The bot sometimes starts listening again before it has finished speaking. When a reply is queued behind other speech, the wait for the end of speech can return before this sentence has actually been spoken, because it only checks whether the engine is busy at that moment. The result is that the "done speaking" message goes out too early, and the microphone can pick up the bot's own voice. The bot should move on to the next state only after the engine reports that it has finished the sentence, or has failed or stopped on it.

Right now, once a sentence is chosen, VoiceOutput calls mVoice.speak with QUEUE_ADD and no parameters. It then spins on mVoice.isSpeaking() until that goes false, and afterwards sends nextstate and extras through mSocket. With QUEUE_ADD the engine is allowed to start the sentence later. So isSpeaking() can be false at the instant we check it, before playback has even begun. The loop exits at once and the socket tells the manager we are done while the sentence is still waiting in the queue. The check asks "is anything playing now", when the real question is "is this utterance finished".

My plan is to track the end of each utterance explicitly. I add a volatile mSpeaking flag and register an UtteranceProgressListener in onInit next to the rate and pitch setup. Its onDone, onError and onStop all clear the flag, so every way an utterance can end releases the wait. Before speaking I set mSpeaking to true and pass a params map with KEY_PARAM_UTTERANCE_ID. Without an id the engine sends no progress callbacks at all. I use nextstate.name() as the id because it is already at hand. If speak does not return SUCCESS, nothing will ever report back, so I clear the flag right away. The busy loop then waits on mSpeaking instead of isSpeaking(). I keep it as a spin so the change stays small.

I also need to handle release(). After mVoice.shutdown() no callback will arrive, so a run thread still waiting would hang forever. Clearing mSpeaking there lets it finish. The flag has to be volatile because the engine's callbacks run on another thread.

The test should prove that the bot is not listening after the sentence is spoken and pumped many times. Listening should start only once the original listener's onDone fires with the id that the test's own listener received. In Robolectric that means taking the shadow's registered listener and firing onDone by hand.